The pro banner screen loads icon categories from JSON, but it throws away each icon's preview image and asset URL and each category's image. The icons and categories then have nothing to display or download. Keep those values so the banner can show previews and fetch assets.

Right now the parsing loop in ProBannerFragment reads four fields per icon: iconId, iconCatId, iconName and isPremium. It builds each Icons object with empty strings for every other string field, the last two included. Each IconCategory likewise gets empty strings for everything beyond catId and catName, apart from the icon list. The JSON object for each icon (shape1) and for each category (jsonObject) probably already carries "image", and the icons also carry "assetUrl". They are simply never read, which is why previews and assets come up blank.

I'll fill the last two Icons string slots from shape1.optString("image") and shape1.optString("assetUrl"), and the fifth IconCategory string slot from jsonObject.optString("image"). I'm using optString rather than getString so that an entry missing a key still yields an empty string, the same as today, instead of throwing a JSONException into the surrounding catch. I should also fix the comment, because it still says only four fields are kept. I still need to check that those constructor positions really are the image and asset fields in Icons and IconCategory. A test should parse a sample payload and check that the URLs come through, and that an entry without them gives empty strings.